Several view-binding and view-holder classes copy fields into throwaway local variables before using them once. In the lifecycle bind that picks the recycler view's layout manager, this adds noise without adding meaning. Read the fields directly so the code is easier to follow, with behaviour unchanged.

In onBindLifecycle, once lifecycleOwner is non-null, the code copies this.viewSetup into a local ScreenContext. It reads screen.useGrid from it to choose between a two-column StaggeredGridLayoutManager(2, 1) and a LinearLayoutManager built from its context. Then it sets the adapter. The local is only an alias for a field that does not change inside the method, so reading viewSetup directly is equivalent. The same pattern appears in the menu binding's ordinal switch and in the hashCode methods of the views holders, and I'm cleaning those up the same way.

I'm keeping the layout choice and the adapter assignment exactly as they are. The non-null check on lifecycleOwner also stays. This is purely a refactor. Existing tests, or a simple check that a grid screen gets a staggered two-column manager and a non-grid screen gets a linear one, should still pass unchanged.